The notifications screen has fallen out of step with the shared pieces it is built on. The paging scroll listener, the toolbar menu helper, the divider decoration builder and the notification view model's state and refresh entry points have all changed shape, so the screen needs updating to match them. It should behave as before. The next page loads as the list nears its end, but not while a load is running or after one has failed. Pull-to-refresh works, the filter chips appear, the optional Options item shows, and dividers appear under every row except the first.

Today the activity builds its bottom-reached listener with a threshold of 5. It passes a lambda for "is loading" and a second for whether more can be loaded, expressed as `error == null`, and then the paginator's `loadNext`. The shared `onBottomReachedListener` now takes the threshold, an item-count supplier, an is-loading supplier and the load action, as its use in the paged fragment shows. So the activity has to supply `adapter.itemCount` itself. It must also fold the "don't load" conditions into the single loading predicate. I make that predicate true when the state is loading or holds an error. That keeps the current rule that a failed page is not retried just by scrolling; the user retries through refresh or the first-load path instead.

The other breakages are about names. The cascade menu extension is now `addMenuItem` rather than `a`. The divider is added through `addDividerDeco`, and its margin comes from `Helper.dpToPx(72)` instead of `convertToMargin`. The ui state exposes its rows as `list`, not `notifications`. Refresh probably belongs to the paginator now, so the swipe listener calls `viewModel.paginator.refresh()` rather than `viewModel.refresh()`. I should check that this resets to the first page and clears the error, or the listener would stay blocked after a failure. The chips switch from an inline `NotificationFilterChips(viewModel)` lambda to the `NotificationContent(this, 1)` composable, cast to `@Composable () -> Unit`. The cast needs an unchecked-cast suppression. The schedule screen wires its title the same way. I still need to confirm that this object really is that function type, or the cast will fail at runtime.

The divider predicate now seems to receive a child index rather than a view. So I resolve the view with `getChildAt(child)` before asking for its adapter position. The rule stays "draw only when the adapter position is greater than 0", which skips the first row. If the index can ever be out of range, `getChildAt` returns null. That is worth a look in the decoration code.

I keep the remaining structure as it is. The section is added to the adapter once, the state collector replaces its contents, and the first page is requested only when the list is empty or the last attempt failed. That avoids loading the same page twice after recreation.

A test should check several things. Scrolling within 5 items of the end calls `loadNext` once, and it is not called while loading or while an error is set. A swipe calls the paginator's refresh. No divider is drawn above adapter position 0. An initial load happens for an empty list or an errored state, but not for a recreated activity that already holds rows.